The font install and restore code in this class still calls the old availability-checker methods, and the checker's method names are changing across the project (BuildManager already uses the new ones). These calls need to move to the new names. The class should also be usable as a provider in the app's dependency wiring. One kind of instance should build the update bundle from four providers. The other kind should build the installer from an app component, a directory provider, a reader provider and a signing source. Without this, that wiring cannot be put together.

Each font routine in ZipJob follows the same pattern. Before it writes under /system/fonts/, it asks the AvailabilityChecker whether Magisk is available through isMagiskAvailable. Only when that is false does it remount the partition writable with lib3c_root.remount, and it remounts it read-only again on every exit path. The failure branches in the restore code, the copy into the fonts directory, the fonts.xml update, and replaceCustomFont at both its start and end all work this way. The XML loader also reads the fonts file through checker.resolveExisting.

The checker's API is being reshaped. BuildManager now calls resolveExistingPath, installSystemFile, modulePath and isModuleReady on AvailabilityChecker. The old entry points used here have to follow. I am switching every isMagiskAvailable guard to ensureModule and the loader to resolveExistingPath. ensureModule probably makes sure the Magisk module is in place and reports whether it can be used. If so, the guard keeps its meaning: remount only when the module path is not the one taking effect. I need to confirm that in the checker itself. I also need to check whether ensureModule has side effects, because replaceCustomFont and the copy routine call it twice, once before the writable remount and once before the read-only one. If the two calls could disagree, for example because the first call creates the module, the partition could be left writable or never remounted. I will keep the calls as they are, but the checker should answer the same way in both places within one operation.

The second need is wiring. ProviderFactory2 and BuildManager already implement ContextProvider, and ProviderFactory2 hands out a testing directory, a ClientFactory, a ConfigReader or a Reader depending on its type. ZipJob already packs several roles into one class selected by kind, with holder, primary, context and secondary reused for each role. So the natural fit is to add ContextProvider to its interfaces and implement create() by kind. The alternative is a separate provider class like ProviderFactory2. That would mean another constructor-per-role class when the instances are already being built as ZipJobs. I am staying with the existing pattern.

For kind 6, create() asks four providers for their products and passes them to Bundle2 in the order ClientFactory, Host, Reader, ConfigReader. The ClientFactory comes from primary, the Host from secondary, the Reader from context and the ConfigReader from holder. Every other kind builds an Installer. It takes the Context from primary as a Component through appModule.context, a File from the secondary provider, a Reader from the context provider, and a Signer made from holder as a Source. The File slot probably matches ProviderFactory2's type 0 testing directory. That product can be null when the meta-data key is missing, so Installer must tolerate a null directory. I still need to check that.

The default branch catches every kind except 6. As with the class's other methods, calling create() on an instance built for a different role fails with a ClassCastException rather than anything clearer. That follows the documented convention of this class, but the constructors that produce the kind-6 and installer instances still need a look to confirm the fields hold what create() expects. I also need to find any other callers of isMagiskAvailable or resolveExisting elsewhere in the project.

A test should pin down three things. First, the remount calls: with the module usable, no remount happens. Without it, a writable remount is always paired with a read-only one, including on the early-return failure paths. Second, kind 6 should yield a Bundle2 whose arguments come from the right providers in the right order. Third, another kind should yield an Installer built from the component's context, the directory and reader providers, and a Signer for the given source.